The repository test for the remote wallpaper config hardcodes the package name "com.example.twice_tzuyu_wallpaper" in the expected request's origin query parameter. The test breaks whenever the application ID changes or differs per build. It should check against whatever ID the app is actually built with.

Right now BlogRepositoriesTest asserts that the server received a GET for wallpaper-config.html whose origin parameter is the literal "com.example.twice_tzuyu_wallpaper". The Tracker fills origin from the running app's identity, probably the package or application ID. So the literal only holds while the build happens to use that ID. Renaming the app or using a different flavor or suffix would fail the test even though the behavior is correct. I'll build the expected string from BuildConfig.APPLICATION_ID instead and import com.eltelin.wallpaper.BuildConfig. I'm using that rather than app.packageName because it is the compile-time ID for this build. I still need to check it matches what Tracker sends in Robolectric.

The rest of the expected URL stays as it is: version_name 2.0.5, version_code 85 and view=json. Those come from the config under test, not the build ID. The same cleanup is already in WallpaperActionsTest. There, the hardcoded FileProvider authorities have given way to the ones the manifest declares. The test now asserts there are two and that "com.example.wallpaper.fileprovider" is one of them.